In the warning list, the count badge on one row repaints badges elsewhere. If one entry's badge turns red or gray, other rows that use the same background resource can show the wrong colour too. Each badge should show only its own entry's colour, red when z_type_fl is "1" and gray otherwise.

When a row is bound, the code casts the background of the yjxx_num view to a GradientDrawable. It then sets the stroke and fill to red when getZ_type_fl() equals "1", and to gray otherwise. Drawables inflated from the same resource share their constant state. Calling setColor or setStroke on the shared background therefore changes that state for every view using the resource. The comment already says the colour is set on every bind because rows are recycled. That covers recycled rows, but not rows that are visible and not being rebound, and not other screens that use the same shape.

The smallest fix is to call mutate() before the cast. The badge then gets its own copy of the state and the colour changes stay local to it. mutate() returns the same instance after the first call, so rebinding a recycled row does no extra copying. I do not want to build a new GradientDrawable on every bind, because that would throw away the shape, corners and padding defined in the resource. The cast can still fail if the background is not a GradientDrawable, and the comment already notes that requirement. A test should show one red badge next to one gray badge and check that each keeps its own colour after scrolling.